Every caller of JNIObject.getObject and JNIObject.getObjects has to cast the result back to the class it just passed in, for example (HWLocation) or (List<HWLocation>). The list casts are unchecked and produce compiler warnings, and the repeated casts clutter many wrappers across the codebase. The result of these lookups should already have the type of the requested class, so callers such as GeoRouteSearch can assign it directly without casting.

In GeoRouteSearch, getLocation, getFinishAddress, getStartLocation and getFinishLocation each pass a pointer and a Class to JNIObject.getObject, then cast the result to Address or HWLocation. getTransitLocations calls getObjects and casts to List<HWLocation>, which is an unchecked cast. The Class argument already names the wanted type, so the casts only restate it. I plan to make getObject and getObjects generic over the Class parameter, returning T and List<T>. That is better than keeping the casts or adding a typed helper per wrapper class, because a single signature change covers every caller. The casts here then become redundant and can go.

The same casts appear in many other wrappers, including GeoPOISearch, Address, Route, MapGeoNavigatorModule, HWDBManager, HWCloud and AndroidOperationQueueBridge, so I need to drop them everywhere. Behaviour should stay the same. A null result is still returned as null. If the native side returns an object of the wrong class, the failure probably now shows up as a ClassCastException from the compiler-inserted cast at the call site, as it did from the explicit cast before. I still need to check whether the comment in CloudUserGetTask about the cast is still accurate. The null check in AndroidOperationQueueBridge's instanceof guard keeps working. The main thing to confirm is that the build compiles without unchecked warnings at these call sites. A test should also check that getObjects keeps the order of the native array.